The group member settings screen no longer builds. The member helper, the presenter and the model interfaces it relies on were renamed across the contact module, but this screen still calls the old names. It needs to work with the current API so it compiles again. The admin count label, the admin and owner checks, the contact-info request and the post-removal refresh must all behave as before. After a member is removed, the group's member list should be refreshed through the app's shared group-member sync. A one-off reload on this screen would leave other screens stale.

This screen reads group state from GroupMemberHelper in three places. refreshAdminSwitch counts members with the "admin" role, showing "暂无" when the list is empty and a count against the five-admin limit otherwise. The setup path looks up the current user and the target as GroupMember records to derive isAdmin, isOwner and targetMember. After removing a member, it posts EVENT_GROUP_MEMBER_UPDATE, reloads the group, sets result 1001 and finishes. The helper's lookups now go by listMembersByRole and getGroupMember, so the old getMembersByRole and getMember calls fail to resolve. I switch to the new names. The arguments and the null-free assumption stay the same: both lookups still expect the current user and the target to be stored members of the group, so a missing record would still throw here.

The contact-info request at the end of setup is the one I'm least sure of. The presenter's entry point for it is now named quitGroup with the same two ids. Given how the model interfaces were reshuffled (ContactApi, ContactGroupApi), that name probably does not describe what the call does. Before relying on it, I need to confirm that it still issues the contact-info request and that the reply still reaches getContactsInfoSuc, which overwrites the local blacklist value. If it actually leaves the group, this screen would be badly wrong.

For the reload after removal, I use NotifyUtils.startGroupMemberSync(this, groupId) instead of a direct helper reload. The sync then runs through the same path other screens use, rather than a screen-local refresh. Tests should check four things: the admin label shows "暂无" with no admins, an owner gets both isAdmin and isOwner, removing a member yields result 1001 and triggers the sync for that groupId, and the setup request lands in getContactsInfoSuc.